The recording screen's elapsed-time counter is held in a property called `i`. A name that vague reads like a loop index and hides that it counts seconds shown in the time label. It should be renamed so anyone touching the timer code can tell at a glance what it holds.

In `RecordActivity` there is a public `var i = 0`. `startTime` resets it, creates a new `Timer`, and on each `TimerTask` tick increments it on the timer thread. It then posts `i.toString()` to `tv_time` through `runOnUiThread`. The comment in `startTime` already says the value is incremented on one thread and read on another. That makes a clear name matter more, because `i` looks like throwaway loop state. I'll rename it to `seconds`. That matches what is displayed, assuming the task fires once a second (the scheduling call probably sets this and is worth a quick look).

This is a pure rename. The reset, the increment, the UI update and the threading all stay as they are. Since the property is public, I still need to search the project for any other reads of `i` on this activity and update them too. Existing behaviour is enough to check it: the label counts up from 1 after each start.